The shopping cart data model reports only yes/no flags when the total is above a pay type's upper limit or below its lower limit. The actual limit amounts are never parsed, so the app cannot tell the shopper which amount to stay within.

Inside ShoppingCartData, the nested class that carries pay-type limit state holds isTotalPriceOverPayTypeLimit and totalPriceUnderPayTypeLowerLimit. Both are Booleans defaulting to false. Gson fills them from the response, but the amounts behind those flags are dropped. I want three more fields read: the maximum price for the over-limit pay type, the shipping maximum price limit, and the minimum price for the under-limit pay type.

I type them as BigDecimal, to match the prices elsewhere in these models. I make them nullable with a null default, so a payload that omits them parses without trouble. Null then means "no limit given" rather than zero, so callers must not treat a missing value as 0. Message-building code that uses them probably still needs a look. A Gson parsing test should cover two cases: all three amounts read exactly as decimals, and all three left null when absent.